PropertyHandler leaves property streams open. It opens the local property file and the URL stream, loads them into Properties, and never closes either stream. Each load leaks a file handle or a connection. Both sources should be closed once loading finishes, whether it succeeds or fails.

In PropertyHandler, when the context attribute gives a property file path, the code passes a new FileInputStream straight into props.load. In the fallback branch, it builds a URL from the request's server name and port and passes url.openStream() to props.load. No reference to either stream is kept, so nothing can close it. When load throws, the surrounding catch (Exception) swallows the error and the stream is abandoned. In a servlet this can run many times, so the leaked handles pile up.

For the file, I'll switch the existing try to try-with-resources over the FileInputStream. An exception from the constructor or from load still reaches the same catch, and bDidReadProperties stays false. In the URL branch the outer try also covers building the URL, so I'll put a small nested try-with-resources around openStream and load. That needs an import of InputStream. A close failure now becomes an exception that the existing catch handles, which is acceptable. Behaviour should otherwise be unchanged. A test could check that properties still load from a file and that a missing file is reported without bDidReadProperties being set.